This fragment and several others like it are full of casts that add nothing. The result of PresentationUtils.progressDialog is cast to ProgressDialog at every call site. Document objects such as BonLivraison, BonCommande and BonRetour are cast to the types they already have before they go to constructors and navigation helpers. The casts bury the real calls, trigger redundant-cast warnings, and keep a ProgressDialog import alive only for the cast. I want them gone across these fragments with no change in behaviour, so the call sites are easier to read and the warnings stop hiding real ones.

The progress dialog casts appear in calculeTotal, which builds a CalculeTotal. They also appear in the BL and BC PDF paths, which build CreateFilePdfBonLivraison and CreateFilePdfBC. Each of these calls wraps PresentationUtils.progressDialog(...) in a (ProgressDialog) cast. I take that as a leftover from a time when the helper returned a broader type. I still need to confirm that both overloads of progressDialog, with and without the style resource, are declared to return ProgressDialog. If one returns Dialog, dropping the cast breaks compilation, and the right fix would be in PresentationUtils, not here. The android.app.ProgressDialog import exists only for these casts, so it goes once they do.

The document casts are plainer. navigationToModelBL takes a BonLivraison and then casts it to BonLivraison before calling getIdBonLivraison. navigationToModelBRT does the same with BonRetour, and navigationToModelBC casts its BonCommande to BonCommande before passing it to ModelBondeCommande. Those casts are redundant from the method signatures alone. The casts on object passed to AddBondeLivraison, AddBondecommandeFragment, CreateFilePdfBC and navigationToPdfViewBC are a different case, and so is the cast on bonRetour passed to AddBondeRetour. They are only redundant if the enclosing variable or parameter is already declared with the concrete type. I need to check each declaration before removing anything. If object is declared through a shared parent type anywhere, the cast is doing real work and has to stay.

The biggest risk in stripping casts from constructor arguments is overload resolution. A cast can pick one constructor over another. AddBondeLivraison, for example, has at least a (list, bon) form here and a (list, tier, bon) form in ScannerClient. AddBondeRetour also takes an int type. Before removing each cast I will check that the argument's static type already resolves to the same constructor. When the static type matches the cast type exactly, resolution cannot change, and that is the condition I want for every removal.

I am deliberately keeping the (ArrayList) cast on lignes in the AddBondeLivraison call. lignes may be declared as a List while the constructor wants an ArrayList, so that cast could be a real narrowing and not noise. I will look at its declaration before deciding. The goal is redundant casts only, not every cast. The same reasoning covers the (ArrayList) list casts in ScannerClient.

The same clean-up belongs in the sibling fragments that use the same idioms. FactureFragment and FactureAchatFragment cast progressDialog results for CalculeTotal and CreateFilePdfFacture, and FactureFragment also casts factures for FactureCardAdapter. ModelBondeCommande casts the dialog for its PDF, and ScannerClient casts documents in its navigation helpers. Doing them together keeps the codebase consistent and clears all of these warnings at once, rather than leaving half the call sites in the old style.

No runtime behaviour should change. A cast that the compiler can prove redundant compiles to nothing meaningful, and the same objects reach the same constructors. The main check is that the project still compiles without new warnings, and that the redundant-cast inspection no longer flags these files. Beyond that, a quick pass is worth doing. It should open a BL, BC and BR detail view, edit each kind, generate BL and BC PDFs, and run the total calculation. In each case the same screen should open with the same data, and the progress dialog should show as before.